The merchant tip on the Tara home screen builds its prompt inside an unneeded cast to MaterialTapTargetPrompt.Builder, with extra parentheses that make it hard to read and edit. It should read as a plain builder chain, and the tip must behave exactly as it does now.

Right now showMerchantTip wraps the whole chain in parentheses, from the Builder constructor through setBackgroundColour, casts the result to MaterialTapTargetPrompt.Builder, and then calls show() on it. The cast seems to exist only so show() resolves on the result. If setBackgroundColour already returns the builder type, as it probably does, the cast does nothing and just hides the real shape of the chain. I could pull the builder into a local variable, but that adds a name with no value. Removing the cast and its parentheses keeps one readable chain.

Before dropping it I still need to check the library's return types, so that the chain after setBackgroundColour still exposes show() without the cast. The target, texts, TouchRipple focal and colour stay the same. AppStorage.setSplashFlag still runs only after show() returns. The check here is that the class compiles and that the tip still appears once with the warning colour before the flag is set.